A programme row in the guide has no way to offer restarting an archived programme from its beginning. The row needs a restart button showing a standard refresh icon, so viewers can replay a catch-up programme from its start instead of only joining it live.

ScreenComposables already holds shared pieces of row and menu content as static fields, such as defaultMenuItemText for the year menu, which other code reads through @JvmField. What it lacks is any content for a restart button. The callers that build programme rows probably take their content as a Function2 of Composer and Int, so that is the form I need to expose. I'll define a private composable lambda that draws Icons.Filled.Refresh with a null contentDescription, because the button itself carries the meaning. Then I'll publish it as restartButtonContent, cast to Function2<Composer, Int, Unit>, matching how the neighbouring fields are used. That means adding the Refresh icon import.

Wiring the button into the row and deciding when a programme counts as archived happens elsewhere and still needs a look. A test should check that the content renders a single refresh icon with no content description.